The test host's list of visible windows includes every window that still counts as shown, including those of activities sitting underneath the top one. When a test starts the app a second time with a different configuration, text lookups can match the old screen, so checks that a menu entry is missing give wrong results. The list should cover only the top activity and the dialogs and popups that belong to it. Opening the menu when it is already open should also do nothing, rather than toggling it shut.

Right now `windows()` walks every root view that `WindowManagerGlobal` knows about. It keeps any root that `isShown()` and has a window token. In the test environment, activities started earlier, or left under the current one, probably still satisfy both checks. So `findText`, `texts()` and anything else that walks the windows also see their views. A test that starts 7548 and then 7549 without settings could then still find the settings entry from the first activity. The start command is also about to print `host.texts()` so that dialog texts show up, and it must not print texts from stale screens.

I'll anchor on `current()` and return an empty list when it is null. Keeping only the top activity's decor view would drop its dialogs and popups, so I match on the token in each root's `WindowManager.LayoutParams` instead. A dialog carries the activity window's token in its attributes. A popup carries the window token of the view it is anchored to, which is the decor's token. A root is kept when it is the decor itself, or when its params token equals either of those two, and it still has to be shown and have a window token. `peekDecorView()` can return null, and in that case the decor token is null too. Roots whose params are not `WindowManager.LayoutParams` get a null token and are skipped. Popups anchored inside a dialog carry the dialog's token, and whether they show up correctly still needs a look.

`openDrawer()` taps the navigation icon, and that tap toggles the drawer. A test that calls it while the menu is already open would close the menu. It should return early when `isDrawerOpen()` is true. Tests should pin down that after a second `startApp` the lookups miss the first screen's entries, that dialog texts are still found, and that calling `openDrawer` twice leaves the menu open.